The waiting dialog misbehaves in two situations. After an activity is recreated, for example on rotation, the system restores a copy of the dialog that no one can close, so it stays on screen. Separately, asking the dialog to close before it has ever been shown crashes the app. Both should be handled without getting stuck and without crashing.

WaitingDialogFragment takes msg and showState through its constructor, and only a false from showState closes it. When the fragment manager recreates the dialog, it uses the no-argument constructor. msg has no default, so that construction can fail. Even when it succeeds, showState is null and the owner holds no reference to the new instance, so nothing ever dismisses it. Giving msg a default of null makes restoration possible. Then in onViewCreated I dismiss right away whenever savedInstanceState is non-null, before any observer is set up. I prefer this to trying to rebuild the LiveData link, because the original owner is gone and a waiting spinner has no state worth keeping.

close() currently does its work inside view?.post. If the view is null, that posted block never runs, so an early close is silently lost. I want to dismiss directly in that case. A dialog that was never shown has no fragment manager, and dismiss throws, so I catch the exception and log it with Timber. Tests should cover two cases: a recreated dialog disappears on its own, and closing before showing does not crash.